When a user crops a new avatar and the photo save folder does not exist yet, for example on a fresh install, saving the cropped picture fails. The returned path then points to nothing, so the avatar cannot be uploaded. Cropping should work even when the folder is missing.

Right now onClick cuts the centre square out of the picture, builds a path under Constans.PHOTO_SAVE_PATH named "crop_" plus the current time in milliseconds, and hands that to BitmapUtil.saveBitmap. Nothing makes sure the directory exists. If nothing else has created it, the write probably fails. The activity still returns RESULT_OK with KEY_SAVE_IMAGE_PATH, and that path points to a file that was never written. I could teach saveBitmap to create parent folders, but its other callers still need a look before I change shared behaviour. The small, local fix is to call mkdirs on the save folder just before saving. mkdirs does no harm if the folder already exists, so repeated crops are fine.

The avatar test should pin this down. It should delete the files in PHOTO_SAVE_PATH and then the folder itself, run the whole pick, crop and upload flow, and check that the cropped avatar still gets uploaded.